Several places that open SharedPreferences pass a bare 0 as the mode argument. The notification stack's load and save paths in NotificationStackWrapper are among them. A reader has to know that 0 means private mode, and one call site even carries a comment explaining it. The mode should be stated by name wherever preferences are opened, with no change in behaviour.

In NotificationStackWrapper, both loadDisplayedNotifications and saveDisplayedNotifications call context.getSharedPreferences(SHARED_PREFS, 0). The literal 0 is the value of Context.MODE_PRIVATE, so the code already opens private preferences. A magic number hides that intent and makes it easy to mistake for a placeholder. I'll pass Context.MODE_PRIVATE instead. It is the same constant value, so stored data, keys and the JSON handling of the displayed-notification list are unaffected. The load and save methods must keep using the same name and mode. Only the spelling changes here, so that pairing holds.

I'll make the same replacement at the other sites that pass 0: ReflowWebViewActivity, PlayerSettings and PrivacyDateChecker. PrivacyDateChecker needs an android.content.Context import for this. This file takes an Application parameter rather than a Context, so it does not have the import yet. The "Mode 0 is Context.MODE_PRIVATE" comment in PlayerSettings becomes redundant and could go later. No new test is needed beyond a build, because existing notification persistence should behave exactly as before.